The UI settings panel still relies on the old generic configuration section type and the old `getString2` bundle lookup. Most of the other settings panels and the session frame now use the typed user-interface configuration and the standard `getString` lookup. This panel should be aligned with them, so that the code stays consistent and builds against the current configuration and i18n APIs.

Right now `UISettingsPanel` uses `BundleUtils.getString2` to get its title and help text. In both the constructor and `save()` it stores the result of `ctx.getConfiguration().getUiConfiguration()` in a `ConfigSection` variable. Other panels such as `ThrottleSettingsPanel`, `OptionsPanel`, `ProxiesPanel` and `MozillaFirefoxPanel` are moving to `BundleUtils.getString` for the same `Strings_` keys. `AbstractSessionFrame` is dropping the `ConfigSection` import in favour of `UserInterfaceConfiguration`. This panel is one of the stragglers, and the simplest fix is to apply the same renames here. I'll swap the import and change both local variable declarations to `UserInterfaceConfiguration`. I'll also switch the two string lookups to `getString` for `SETTINGS_UI_NAME` and `SETTINGS_UI_HELP`.

I'm keeping the accessor name `getUiConfiguration()`, because another variant of this panel already calls it and gets back a `UserInterfaceConfiguration`. I'm also leaving the font and size handling in `save()` alone. That includes the rule that "Default" is stored as the literal font name, while a "Default" size is stored as null. I still need to check that every property the panel reads and writes exists on `UserInterfaceConfiguration` with compatible types, since the old section type may have exposed them differently. A test should open the panel and check its title and help text. It should then save a chosen font and a "Default" size and confirm that the font name round-trips and the size comes back null.